When a surface view boundary's restart lambda re-invokes its render function during recomposition, the changed flags it passes do not mark the call as forced. The restarted render may then skip work it should redo. The restart call should carry the force bit like other Compose restart lambdas do.

The invoke method of SurfaceViewBoundaryLambda turns the incoming objects into a Composer. It then calls SurfaceViewBoundary.render with the captured state, modifiers, callbacks and content, plus RecomposeScopeImplKt.updateChangedFlags(this.$$changed), the $$default mask, and touchable and initiallyVisible at the end. In the usual Compose restart pattern, the lambda ORs 1 into the changed flags before normalizing them. That low bit tells the callee the invocation is a forced recomposition, so it should not skip itself based on stale parameter-stability bits. Without it, a restart could probably be treated as skippable and leave the content out of date.

The fix is to pass this.$$changed | 1 into updateChangedFlags. Argument order stays the same: contentOffsetState first, and touchable and initiallyVisible after both masks, as the existing comment requires. Nothing else needs to change here. A test should trigger a recompose-scope restart of the boundary and check that the body runs again rather than being skipped.